In GameState, the names are misleading. applyWind has nothing to do with wind: it places every player's ball and aim point at one position and marks them as not playing. The saved integer read after the wind vector is called playTime, but callers pass it to courseData.setWindAndTarget as a wind speed. Rename both to match what they do, so readers stop misreading round setup and resume logic.

Right now applyWind(Vec32 windPosition) walks the players enumeration and sets each PlayerScore's ball and aim position to the argument, then calls setPlaying(false). Its own doc comment already says it places balls. Only the method and parameter names mention wind. CourseScreen calls it with course.getTeePosition() when a fresh round starts and again after randomizeWind on a new hole. So I'll rename it placeBalls and call the parameter position. Likewise, playTime is read from the save stream right after the three wind components. Its only use in CourseScreen is as the first argument to setWindAndTarget, guarded by a nonzero check. So windSpeed with getWindSpeed fits better.

Behaviour stays identical: the same field, the same read order in the loader, the same getter body. Only the names change, so I don't touch the save format or the zero-means-leave-alone rule. CourseScreen needs its calls and comments updated. Any other callers of getPlayTime or applyWind still need a search. A test only needs to confirm that resume and new-hole setup still compile and still place balls at the tee.